The resource holder behind a habitat's public type is read through a jumble of accessor names across the app: getIcon, getIconRes, iconResId, icon, getHighlightedIcon and others. I want one consistent set of accessors used everywhere, so callers stop guessing and icons and names come from a single, predictable place.

In the habitat info cell, when a habitat is present, the icon is chosen by the highlighted flag. A highlighted cell gets publicType.res.getHighlightedIcon() and any other cell gets getIcon(). The result goes to ImageLoader.loadImageSafely. The title colour switches between the highlighted and default text colours.

The resource holder is moving to one naming scheme, and every caller has to follow it. The plain icon becomes iconRes(). The highlighted variant maps to the selected map icon, mapIconSelectedRes(). I keep the ternary and only swap the accessors. The warning branch, the null-habitat path and the colour logic stay as they are. Keeping a per-file alias would just preserve the mess.

Each renamed call site has to resolve to the accessor with the same meaning, not just any accessor that compiles. PublicHabitat's getPopulationCap and getGrowthRate need a careful look for exactly this reason.

A test should check that a highlighted cell loads the selected-icon resource and a normal cell loads the regular icon. It should also check that the title colours match before and after.